A bot's path can run through an iron door. Today, when that happens, the bot appears to open it as if it were a wooden door. An iron door is only meant to open by redstone, so the bot must not open it. Whether it finds another way or stops is secondary. The door has to stay shut.

The test builds a wall of stone two blocks high at z=2, from x=-8 to x=8. The only gap is an iron door at x=0, and the goal is on the far side. So the shortest route runs straight through the door. The bot's navigation probably treats every door the same way, as passable and openable, so it sends the bot into the iron door and opens it by hand. The fix belongs in the navigation or door-opening code. It should tell iron doors apart from doors you can open by hand, most likely by block type or material, and not by a special case for one block. Trapdoors and fence gates probably need the same check, which still needs a look.

The wall ends at x=±8, so a route around it may exist. Because of that, the test only asserts that moveTo accepts the goal. It does not require the bot to arrive. What it pins down is that, on every one of 20 ticks, the door's OPEN property stays false. That catches even a brief open-and-close.